When every value in the RSM workload total graph is zero, the range axis collapses. Its height is zero and its step is zero, so the chart has no usable scale and no readable labels. An empty workload should still draw a normal-looking axis with a small default height and sensible tick labels.

Right now the range step is computed as 20% of maxValue, and the range boundaries are set FIXED from 0 to maxValue. If maxValue is 0, both the step and the upper bound become 0. Setting INCREMENT_BY_VAL with a step of 0 and a degenerate 0–0 range gives Androidplot nothing meaningful to draw. It may even misbehave trying to lay out labels. The comment above the calculation even states outright that a max of 0 gives a step of 0.

I'll add a fallback height in one place and use it for both the step and the boundaries, so they stay consistent. When maxValue is positive I use it unchanged, so non-empty graphs keep their current scaling with no headroom. Otherwise I use 5, which gives a step of 1 and labels 0 through 5. Testing maxValue > 0 rather than == 0 also covers any odd negative value. A test should check that an all-zero dataset produces boundaries of 0–5 with a step of 1, and that a max of 50 still gives 0–50 with a step of 10. I'll also update the comment to match.